Each time the legacy user-data port runs with the global "clear last marketplace search" flag set, it removes the user's marketplace search and company detail keys again. Nothing records that a user's keys were already cleared. The cleanup should happen only once per user, so later searches are preserved.

In portLegacyUserData, the cleanup block runs when the global "prefsKeyClearLastMarketplaceSearch" flag is set on prefs and the per-user "prefsKeyClearedLastMarketplaceSearch" flag is unset on prefsUser. The comment admits that the per-user flag is never written on this path. The guard therefore never closes, and every run removes the keys again, including ones the user created after the first cleanup. I'll set the per-user flag to true on prefsUser with Prefs.putBoolean once the block has done its work, and update the comment to match.

The flag has to be set whether or not `changed` is true. A user with nothing to remove still counts as handled. If I only set it inside the commit branch, that user would be checked on every run. I'm writing it through Prefs.putBoolean rather than the open editor, which probably commits it on its own, but that still needs a look.

A test should pin down three things. With the global flag on, the first run removes the keys and sets the per-user flag. A second run leaves newly written keys alone. The flag also ends up set when there were no keys to remove.